Magic numbers with shared meaning are scattered across the app. The import tag 256, the recommend tag 7, the word category 65537, the import page id 446 and the import-type codes 0, 1 and 10 are each repeated in several places. When one copy drifts from another, lists and caches quietly stop matching. These values should be defined once and referenced by meaning, without changing behaviour.

Right now this activity observes queryByTagSync(256) for imported articles, and RecommendArticleFragment observes the same literal 256. In the recommend view model, 7 has to agree between getArticlesByTag and queryByTagAll, and a comment there already warns about it. WordDetailActivity looks up and stores words under 65537. MainActivity uses 446 for both the page query and the network fetch. It also sends IMPORT_TYPE 0 or 1, which ImportArticleActivity compares against 0, 1 and 10. Nothing ties these paired uses together, so a typo on one side would fail silently. I'll move them into named entries on a shared Constant holder in the bean package and import it wherever they're used. Keeping them central beats per-file private constants, because the pairs span files, even across Kotlin and Java.

While I'm in here, DividerView is passed a bare 1 for orientation. That matches LinearLayoutManager.VERTICAL, so naming it changes nothing. Likewise the picture selector's 188 request code can use PictureConfig.CHOOSE_REQUEST, though its onActivityResult check needs a look to be sure it matches. Every constant must keep its exact old value, because stored rows and server tags depend on them. A small test should pin each value.